Image loading in the activities is inconsistent. Depending on the screen, the code imports a class named ImageLoader from one of three different packages: images, imageload or imageloading. That means several near-identical loaders to keep working and in step. We want every screen that loads tank pictures from remote addresses to use one well-known, maintained image-loading library instead. Each screen should keep showing the same placeholder while loading and the same fallback drawable on failure, into the same views, with the same addresses, including any query parameters.

Right now this tanks activity loads ten remote pictures in the same way. It calls ImageLoader.with(this), then load with a URL string, placeholder and error with a drawable id, and into with an ImageView. Each call passes the same drawable to placeholder and error: ic_stubtt, ic_stubt, ic_stuba or ic_stubstt depending on the group. The ImageLoader here comes from the images package. The other activities I'm touching follow the same pattern. SAU_USA, War_Type_62 and War_Type_59 also import images.ImageLoader. HungaryTank2 and HungaryTank3 import imageload.ImageLoader, and UssrKV8 imports imageloading.ImageLoader. So the project has at least three loader classes with one fluent interface, spread across packages, and that is the maintenance problem.

I'll standardise on Picasso. Every call site already uses the with, load, placeholder, error, into chain, so the change is a straight swap of the import and the entry class, with no restructuring. Glide would also work, but it needs different setup, which adds churn for no gain. Writing a shared wrapper around one of the in-house loaders would keep the custom code we are trying to drop.

Picasso.with(Context) is the older Picasso entry point; newer releases replaced it with a static get(). I still need to check that the dependency version declared in the build provides with, or these files won't compile. The build file probably needs the Picasso dependency added if it isn't already there. After every call site moves over, the images, imageload and imageloading packages probably have no users left. Whether they can be deleted, and whether anything else such as a cache or custom configuration depends on them, still needs a look. Some other activities change along with these, so I have to make sure no file keeps a stale ImageLoader import.

There are a few edge cases to keep intact. The URLs for imgSuperTank9, imgSuperTank10 and UssrKV8's two images carry query strings with size, quality, sign and type parameters, and the comment says they are sent unchanged. Picasso passes a string URL through as given, so those should still resolve. I'm keeping the placeholder-equals-error convention exactly as it is, including the different stub drawables per group in this file. Passing the activity as context stays the same. Picasso ties requests to the target ImageView and cancels them when the view is reused, which is fine here because each view gets one request. Picasso also scales vector or layer drawables used as placeholders differently from bitmaps. ic_launcher_background in UssrKV8 is often a vector, so I'll check it still renders.

The local variables x1 through x10 and sUrl1 through sUrl10 stay as they are. Tidying them isn't part of this task, and leaving them keeps the change easy to review.

A test should confirm that each ImageView shows its placeholder drawable at once, then the downloaded bitmap on success or the same drawable on failure. Running it with the network off is a simple way to force the error path. It should also check that the query-parameter URLs load. A build check that no ImageLoader import remains in any of these activities would catch anything I miss.